Loading more rows in the dynamic join detail log list can request the wrong page. The next-page request should always continue from the last log row already loaded, whatever the user has scrolled to, so pages are neither repeated nor skipped.

Right now `getMoreDate` sends `time` as the paging cursor to `DynamicApi.log`. The only place `time` is written is `setConvertView`, which sets it to `item.lastTime` on every bind. So the cursor follows whichever row was drawn most recently, not the end of the data. If the user scrolls back up, rebound rows pull it backward, and the next request repeats data. Before any row is bound it is still 0. The sibling list screens share the same pattern, and I am fixing them in the same way.

The fix is to derive the cursor when it is used. At the top of `getMoreDate`, I set `time` from `list.get(list.size() - 1).lastTime`. The existing assignment in `setConvertView` is then harmless because it is always overwritten before sending, so I keep it and update its comment. Whether `getMoreDate` can ever run with an empty `list` still needs a look, because that would throw. A test should load a page, scroll back to the top, trigger load-more, and check that the request carries the last loaded row's `lastTime`.